The insured profile screen still wires its view model factory and converter through the old hand-rolled dependency graph, with a row of key classes, while the rest of the app is moving to the shared injection container. Its observers are also registered in onCreate, before the epoxy controller exists. The fingerprint state replays immediately, so its handler can fire before there is anything to update. The screen should resolve its dependencies the same way as its siblings under the "insured_screen" factory name, and it should only react to view and fingerprint state once its view and controller are ready.

Today InsuredFragment overrides provideOverridingModule to return a DependencyGraph.DiModule. Inside it, it binds a ViewModelProviderKey under getFactoryName() and a ConverterKey, each through a BindingProvider that wraps ProviderFactory or ViewModelFactory. Those two classes are functions of ProviderScope. They pull UserUseCase, BiometricCipher and the converter out of provider.scope with a separate TypeToken subclass each, so the file ends in seven near-empty key classes. One oddity stands out: the converter is bound under ConverterKey but looked up under UserStateKey. The two describe the same type through different classes, and it is not obvious whether the old graph treats them as the same key.

I am moving this to the Kodein container that DashboardFragment and BeneficiaryFragment now use. The module becomes a Kodein.Module with two bindings. The first binds ViewModelProvider.Factory, tagged with getFactoryName(). The second binds Converter<User, InsuredViewModel>, which is the type ProviderFactory asks for. Lookups inside the factories become instance<UserUseCase>(), instance<BiometricCipher>() and instance<Converter<User, InsuredViewModel>>(). That makes the bind side and the lookup side name the type identically, and every TypeToken key class can go. I keep ProviderFactory and ViewModelFactory as small named classes and change their parameter to NoArgBindingKodein. Inlining them into lambdas, as the dashboard does, would also work, but keeping them makes this step easy to review. Each provider block invokes its factory with the binding receiver. The RouterProvider cast on the parent fragment stays, so a host that does not implement it still throws when the factory is first resolved.

A few signatures follow from the surrounding code. getRouter() becomes the router property, matching what DashboardFragment and RegistrationActivity now use. getFactoryName() returns a non-null String, because the binding tag is now a plain string. StateSuccess is matched as StateSuccess<*>, since it is generic. For AutoDispose I switch from the autoDisposable extension to .`as`(AutoDispose.autoDisposable(scopeProvider)), the form RegistrationActivity imports.

The real behavioural fix is about where I subscribe. In onCreate the fragment observes viewState with the fragment as lifecycle owner and subscribes to the fingerprint stream. The fingerprint source replays its current state as soon as it is subscribed to. onFingerprintStateChanged presumably touches the controller, which is only created in onViewCreated, so the callback can land on an uninitialised controller. I move both registrations to the end of onViewCreated, after the recycler has its adapter and the ScrollToTopObserver is registered. viewState is observed with viewLifecycleOwner, so a detached-and-reattached fragment does not pile up observers tied to the fragment lifecycle. The fingerprint stream is read through observeState(); that accessor on the output still needs a look to confirm it exists with that name. onCreate is left with only the super call. I add a comment explaining the ordering so nobody moves the observers back.

Other modules change too, so I should look at ViewModelFragment's contract. It now expects a Kodein.Module and a non-null factory name, and should resolve the factory by that tag. I also need to check that ProfileStore is in fact usable as a Converter<User, InsuredViewModel>, because it is what the converter binding provides. Whether the scope provider is fine to use from onViewCreated also still needs a look.

A test should inflate the fragment under a parent that implements RouterProvider and resolve the factory named "insured_screen". It should check that the converter resolves to a ProfileStore. It should also emit a replayed fingerprint state before the view exists and assert that the handler runs only after onViewCreated, without crashing. A second test should recreate the view and confirm that one viewState emission reaches onViewStateChanged once.